The table panels fill themselves by building ConfigUiCommand objects from bare numeric node ids such as 249 in the DSS extension panel. These magic numbers are hard to read and easy to get wrong. Each panel should refer to its node by a shared, descriptively named constant.

Today DSSExtensionTablePanel.createPanelPopulationCommands builds a one-element array holding new ConfigUiCommand(249). The 249 carries no meaning at the call site. The same pattern repeats across the panel package: 157 for CLI, 89 for line access restrictions, 182 for MSN routing, and so on. If a node id ever changes, every literal has to be found by hand. A typo would silently populate the wrong table.

I'm sending every panel through named ids in a shared NodeConstants class under com.cylabex.ovida.util, referring here to NodeConstants.DSS_EXTENSION_NODE. A private constant in each panel would still scatter the ids around. The constant must keep the value 249, and the same goes for the other panels' values, so behaviour doesn't change. The array shape stays as it is. Whether this panel already had a suitable name somewhere else still needs a look. A test could check that the population command for this panel still targets node 249.